The cleanup routine in CleanupAction.invoke() uses local names like str, listFiles and e2. They say nothing about what the values hold, so it is hard to follow how downloaded videos are moved out and the list is refreshed. I want the names to describe their contents, with behavior left exactly as it is, so the next person can read and change this code safely.

Right now invoke() takes the app's external downloads directory. If that directory exists it stores the absolute path in str, otherwise null. It then lists the "/VideoFromTikTok/" subfolder into listFiles. When that listing is non-null and non-empty, it goes through each file. It opens a stream, copies to the media store on API 30 and above, and deletes the file. A single catch with the variable e2 stops the loop on the first failure. After that, the list presenter is refreshed in every case. The names str, listFiles and e2 are opaque, so I will rename them to folderPath, files and e. This is a pure rename, with the same control flow, null handling and loop-abort behavior. A null folderPath still gets concatenated as "null/VideoFromTikTok/", which I keep as it is on purpose for now.

Other classes are getting similar naming cleanups. Since these are only local variables, nothing outside this method changes. Existing tests of the move-and-refresh behavior should still pass without edits.